The offline patrol fragment refers to its resources as R$layout, R$id and R$array and imports them as if they were top-level classes. Those names do not resolve against the app's generated R class, where layouts, ids and arrays are nested classes, so the module does not compile. Other screens in the app and in the libco module have the same problem. The fragment should reach the same layouts, views and string arrays through the generated R class, so the project builds and the offline task screen behaves as it does now.

Right now OfflinePatrolFragment imports com.selroria.bimview4phone.R$array, R$id and R$layout and uses them throughout. CreateRootView inflates R$layout.fragment_offline_patrol. bindView finds the operate LinearLayout, the upload and clear buttons and the RecyclerView through R$id. It builds the OfflineTaskAdapter with R$layout.listitem_offline_task and inflates R$layout.offline_empty_view for the empty view. The long-press dialog picks R$array.offline_inspection_operation2 or R$array.offline_inspection_operation depending on whether the point's status equals OfflineTaskStatus.UPLOADING.valueOf().

The cause is in how the names are written. The generated R class holds its resource groups as nested classes: id, layout, array, string and so on. In Java source the way to reach them is R.id and R.layout, with R imported once from the package. A name like R$id is not something source code can import unless a top-level class by that exact name exists, and nothing suggests one does. So every one of these references fails to resolve, and the fix is to import com.selroria.bimview4phone.R and write R.layout, R.id and R.array in their place.

I could instead add static imports of each nested class and keep short names like layout.fragment_offline_patrol. Qualifying through R is the usual Android form, though, and it is what the other files in this same sweep use: AttrRemoteLayout and BaseProcessListFragment in libco both move to a single R import. Keeping one pattern across the codebase makes the remaining files mechanical to fix. The resource names stay exactly as they are, because the resources themselves do not change.

The dialog needs care. The ternary on UPLOADING appears twice, once to feed setItems and once inside the click listener, where getStringArray rebuilds the list and the code takes items[which]. Both places must choose the same array under the same condition, or the index points into a list the user did not see. The listener matches items by their text, so a mismatch would silently run the wrong action or none. I will change both ternaries the same way and leave the condition alone. These ids are static final constants copied into the calling class, so this fragment only gets the right values by being compiled against the current R. That is another reason a clean source-level reference matters.

Other files need the same treatment. The view and libco classes already have it here, and further files in the modules probably still carry $-style resource names that need a look. BaseProcessListFragment also uses Constants$REQUEST_STATUS. That is not a resource class, so it is outside this resource fix, but it should be checked separately. Any code that uses these ids as switch case labels keeps working, because the fields are still compile-time constants.

For verification, the first check is that the module compiles with no unresolved R$ symbols. Beyond that, a test should confirm that the fragment inflates its root layout, that bindView finds non-null views for the operate area, the buttons and the list, and that the empty view appears with no stored points. It should also confirm that a long press on an uploading point and on a non-uploading point each shows the matching array, and that selecting an entry gives the same string that getStringArray returns for that position.